The drawer code in MainActivity calls DrawerLayout through single-letter methods, `a(...)` and `e(...)`. It's unclear what these methods do, and they likely don't match the public library API. Closing the drawer on row selection and the back-button check should use the readable, supported DrawerLayout methods. The tests that check whether the drawer is open need the same fix.

Right now selectDrawerItem closes the drawer with drawerLayout.a(Gravity.START). In the back-press handling, the check is drawerLayout.e(GravityCompat.START) and the close is a(GravityCompat.START). From context, a means close and e means "is open". The names say nothing, though, and they tie the code to method names that probably aren't part of the public DrawerLayout API. The test already calls openDrawer by its public name, so the public surface is clearly available. I'll switch to closeDrawer and isDrawerOpen with the same gravity arguments. That keeps Gravity.START in one place and GravityCompat.START in the other, and I won't touch those. Behaviour should stay the same: the back-press ordering doesn't change, and the drawer still closes before the title is read.

MainActivityTest uses e(...) in three assertions, and those need isDrawerOpen too. Other files probably call these short names as well, so I'll search the project for them. The tests should pin down three things. The home button opens the drawer. Each row selection closes it and shows the right fragment. A back press with the drawer open closes it without leaving ShopFragment.